The video preview in MaterialPreviewActivity sets the player's repeat mode with a bare number, 2. A reader cannot tell what that means without looking it up, and the code would quietly break if the meaning ever changed. The preview should plainly say it loops the whole video.

When a video material is previewed, the code builds a SimpleExoPlayerWrapper, attaches its player to the PlayerView, and calls setRepeatMode(2) before resetting to the media path and starting. The intent is to loop the clip. The value 2 is the Media3 repeat-all mode, so the behaviour is right, but only someone who knows Media3's numbering can tell. The same cleanup of magic numbers is happening elsewhere, for example a download type of 2 becoming a named MusicInfo constant, so this call should follow suit.

I will use Player.REPEAT_MODE_ALL from androidx.media3.common.Player and add that import. This is better than adding a local constant or a new wrapper method, because the framework constant already says exactly this and keeps the value tied to the library. The wrapper's setRepeatMode probably passes the value straight through to the player. That still needs a look, but nothing about the runtime behaviour changes. A test, if any, should check that the preview player ends up in repeat-all mode and restarts at the end of the clip.